The invite screen still makes its network calls through an HTTP entry point with opaque names: b_2.e/b_2.i, then .a(...) and .s(...), with callbacks built on g.m.e.k.a. That code is hard to read and hard to maintain. The other screens are being moved onto the readable EasyHttp API, and this screen should match them. It must keep the same request methods, endpoints and callback behaviour it has today.

InviteActivity fires three requests. requestInviteUrl uses b_2.e with InviteUrlApi. requestInvitePosterList uses b_2.i with InvitePosterApi. requestInviteSummary uses b_2.e with TeamSummaryApi. Each one attaches its Api object through .a and dispatches through .s, with an anonymous g.m.e.k.a callback constructed with the activity. The other fragments being converted map b_2.e to EasyHttp.get and b_2.i to EasyHttp.post. They also map .a to .api, .s to .request, and g.m.e.k.a to HttpCallback. I'll apply that same mapping here. That keeps InviteUrlApi and TeamSummaryApi as GET and InvitePosterApi as POST. The onSucceed bodies and generic types such as HttpData<ArrayList<String>> stay untouched, so result handling does not change.

The only other edit is the imports. The single g.m.e.b_2 import is replaced with EasyHttp and HttpCallback, and the fully qualified g.m.e.k.a references go away. I'll call the EasyHttp names directly rather than wrap them in a helper, because a partial wrapper would leave two styles in the codebase. HttpCallback takes the activity in its constructor just as the old class did, so AppActivity probably needs to implement the listener interface HttpCallback expects; that still needs a check. A test should confirm that each call still goes out with the right method to the right endpoint and that onSucceed receives the parsed HttpData.